Several API-level and mode checks across the app use bare numbers: SDK versions such as 28, 30 and 33, and a SharedPreferences mode of 0. Readers have to remember what each number means. Replace them with their named Android equivalents so that intent is clear at a glance and behaviour stays identical.

In BaseWebView, two intent-handling paths call restrictToBrowsable(intent) and then check Build.VERSION.SDK_INT < 30. Below that level they ask the package manager to resolve the activity, and if nothing resolves they read intent.getPackage(). The literal 30 is Android 11, which is Build.VERSION_CODES.R. Writing it that way explains why the branch exists, because package-visibility rules start at R. Both comparisons stay strict less-than, so devices on API 30 and above take exactly the same path as before.

The same cleanup applies elsewhere. MainActivity's hasMediaPermission uses 28 and 33, which become P and TIRAMISU. The equality check against 33 in WebChromeHandler becomes TIRAMISU. The mode 0 passed to getSharedPreferences in ShakeDetectDispatcher and JsBridge becomes Context.MODE_PRIVATE, which needs a Context import in both. The JsBridge comment explaining mode 0 then gets trimmed. None of this changes runtime behaviour, so compiling and re-running the existing checks should be enough.